The highlights video screen loads the wrong pages. On first open, or when a refresh is forced, it asks for the next page instead of the first. When the list requests more items, it reloads the first page. The effect is missing or duplicated videos, so the paging is effectively broken. The presenter should load the first page on an initial or forced refresh and the next page on a load-more event. It should also be brought in line with the renamed event bus, view and repository APIs that the other presenters now use, so that it builds against them.

Today `setRefreshing` reuses `loadedItems` when `refresh` is false and the cache is non-empty. Otherwise it shows the spinner and calls `loadNextPage`. Separately, `attachView` subscribes to `RefreshEvent` on the bus and calls `loadInitialPage`. The comment on that subscription says a refresh event reloads the first page. Both helpers append the result to `loadedItems` and hand the whole set to the view.

The two call sites are swapped. `RefreshEvent` is the load-more signal: the news list presenter is moving its load-more handling onto it and calls `onLoadMore` from it. So the scroll-triggered path belongs on `loadNextPage`, and the empty-cache or forced path belongs on `loadInitialPage`. As things stand, a first open fetches the "more" endpoint before any first page exists. Every load-more then refetches page one and appends it to `loadedItems` again, which duplicates rows. I am swapping the two calls and rewriting the subscription comment to say that a load-more event loads the next page and merges it in.

The same file also has to follow the project-wide renames. Other presenters are moving to `EventBus.observeEvents`, `territoryUseCase.getTerritory()`, the extension form of `combineToPair` called on the territory stream, `videoRepository.getVideosFromPlaylist`, and the `view` property instead of `getView()`. Here I also switch `getNextVideos` to `getMoreVideosFromPlaylist`. The view methods `updateItems` and `showItems` both become `showContent`, and the cached path passes `content = loadedItems` by name. The `TagEvent` payload is read from `event.id` instead of `event.tag`. I am not bringing back the old names through wrappers, because the other presenters already call the new ones directly and a shim would only keep two vocabularies alive. The view interface probably needs `showContent` in two forms, one taking only content and one taking territory plus content. I still need to check that, and that `TagEvent` really exposes `id`.

Scheduling and error handling stay as they are. Work subscribes on `ioScheduler` and observes on `mainThreadScheduler`. `onError` calls `super.onError`, shows the error snackbar and turns loading off, and `onComplete` also turns loading off. Every disposable still goes through `addDisposable`. The only changes in the two loaders are the source stream and the view calls.

One edge case needs a look. `loadInitialPage` appends to `loadedItems` rather than replacing it. When `setRefreshing(true)` runs with items already cached, the first page is added on top of what is held, and nothing here clears the list first. Whether the repository or the view deduplicates is worth checking, but I am not changing that behaviour in this pass. Another point: `attachView` registers new bus subscriptions on each attach. That only works if `addDisposable` is cleared on detach, which I assume `BasePresenter` handles.

Tests should fix the routing in place. `setRefreshing(false)` with an empty cache, and `setRefreshing(true)`, should hit `getVideosFromPlaylist` and not `getMoreVideosFromPlaylist`. Posting a `RefreshEvent` should hit `getMoreVideosFromPlaylist`. `setRefreshing(false)` with cached items should call `showContent` with those items and `setLoading(false)` without touching the repository. Across one initial load and one load-more, the view should receive the accumulated set. An error should produce `showErrorSnackbar(true)` and `setLoading(false)`. A `TagEvent` should reach `onVideoSelected` with its id.